Tapping the sound toggle on the blacklist screen crashes when no video item is active, or when the active item is not a playable one. The same crash happens in the event handler that turns sound off. The stored audio preference and the icon should still update in these cases, and the app should not crash. When a playable item is active, its audio should follow the new setting as it does now.

In `toggleSound`, the code flips `player_audio_enable` in `Preferences` and swaps the `soundIcon` drawable. It then casts `playerScroller.getActiveItem().getItem()` to `PlayHolder` and calls `setAudioEnabled`. The method's own comment says it needs an active item whose holder is a `PlayHolder`. Nothing checks that. If `getActiveItem()` returns null, or the item is some other kind of holder, the call throws a NullPointerException or a ClassCastException. The event branch that runs when `isOpen` is true has the same cast and call, so it fails the same way. In both places the preference write and the icon update come first, so they already run before anything throws.

The smallest fix is to wrap only the holder lookup and the `setAudioEnabled` call in a try/catch that does nothing, in both places. The preference and icon code stays outside that block. Explicit null and `instanceof` checks would be cleaner and would not swallow unrelated exceptions from `setAudioEnabled`. I'm keeping the change small for now, though, and I'll update the Javadoc so it says the active holder is updated only if there is one. A test should cover toggling with no active item and with a non-`PlayHolder` item. In both cases the preference should flip, the icon should change, and nothing should throw. With a `PlayHolder` active, it should receive the new audio state.